The comments in the composable content classes refer to composer calls by short, unclear names like B(), O(), T and p(false). The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). The comments should name the same methods the code calls, so readers can match each comment to the line it explains.

In RewardStatusContent.invoke, the first comment says the body is replaced by composer2.O() when composer2.B() holds and the change bits masked with 0xb equal 2. The code right below it actually checks composer2.getSkipping() and calls composer2.skipToGroupEnd(). Further down, the finished-or-failed branch comment says it pairs T with p(false). The code there calls startReplaceGroup(-750141213) and then endReplaceGroup(). The comments and the code name different things, so a reader has to guess the mapping. I replace each short name with the method the nearby line calls, and I keep the rest of each comment, such as the 0xb mask and the note about matching the other branches.

I am not changing any logic, so behaviour stays identical. The other content classes that use the same short names get the same rewording, so all the comments follow one naming convention. A test has nothing to check here. I only need to read through and confirm each renamed call matches the statement next to it.